Typing a search or tapping "Actualiser" on a detail screen (announcements, promotions, winners) before its list has loaded, and then leaving the screen, should not crash or throw anything later. Users do this on slow connections. Today the late load runs against a screen that has not finished setting up, or that is already gone. Background work should also finish quietly.

The detail screens extend DetailTabsActivity and load their list after a short delay. A search filter or a refresh that comes before that load probably works on an adapter or list that is still null. A load that arrives after destroy probably touches views or a context that are already torn down. The sync tasks' onPostExecute probably also assumes the reply is JSON, so a 502 HTML page would break it. I still need to check which guard each activity lacks. I'd rather make the search and refresh handlers tolerate the "not loaded yet" state, and drop results once the activity is destroyed. Forcing the load to run sooner would only move the race somewhere else.

For the test, I build each of DetailAnnonce, DetailPromotion and DetailWinner with society_id and evenement_id extras and call setup(). Then I search "pain" and tap refresh right away, without settling. Ui gains a tapRefresh helper that only picks the menu item and does not wait. Then I pause, stop and destroy the activity, and only after that call Host.settle() so that any pending work runs. The test passes if nothing throws. TabsTest gets the same check across the four tabs.